The battery sampler service can die in the background. Two of its settings watchers read on/off switches from the settings store as if they were numbers. The smart alerts also rely on a repeat gap that one of those watchers overwrites. Nothing reports this, because the tests never see exceptions thrown on the service's coroutine threads. After a reboot, the notification channels should exist even if the service has not started yet. I want these failures fixed and covered by tests, so that regressions are caught: temperature, slow-charging and phantom-drain alerts, cycles-today tracking, widget refresh, the overlay toggle, and channels at boot.

Two watchers are at fault. refreshRecentJob collects smartChargingFlow and casts each value to Number into sessionThreshold. refreshSettingsJob collects aiAnalysisFlow and casts each value to Number into sampleInterval. Both flows carry switches, not numbers, so the cast probably throws on the first emission. The exception escapes the service's coroutine, which on a device ends the app. The second watcher also looks wrong even where the cast succeeds: sampleInterval is the repeat gap for the smart alerts, and it should keep its 30-minute value rather than follow an unrelated switch.

The fix is to model these settings as what they are. sessionThreshold becomes a Boolean, a new aiAnalysisEnabled field takes the AI-analysis switch, and sampleInterval is left alone. The code invites a lighter option: wrap the watchers in an exception handler or a supervisor. That would only hide the type mismatch, and the alert gap would still be at risk, so I am not doing it.

The tests never caught this because the sampler's coroutines run on their own threads. Under Robolectric, an uncaught exception there goes to the thread's default handler and the test carries on. In setUp I install a default uncaught-exception handler that records every throwable into a synchronized list. In tearDown, after the controller is destroyed, I assert that the list is empty. Any test that drives the service then also checks that nothing crashed along the way.

For channels, the service currently builds the three channels inline in onCreate. After a boot, nothing creates them until the service starts. I am moving channel creation into NotificationHelper.createChannels and calling it from the service. BootReceiver can then call the same helper instead of keeping a second copy of the ids, which must match buildNotification and showAlert. The new test runs BootReceiver.onReceive with BOOT_COMPLETED and checks that exactly battery_monitor_channel, charge_alarm_channel and smart_alert_channel exist.

The alert tests depend on the broadcast values, so I am pulling the sticky ACTION_BATTERY_CHANGED into a battery(level) helper that a test can resend with a lower level. The temperature extra of 352 should cross a 35-degree threshold. A reading of 4200 mV at 1.5 A gives 6.3 W, which is under a 10 W slow-charging limit. The slow alert needs 10 s of slow samples, so I am raising waitFor's timeout from 10 to 15 seconds. The temperature alert must appear only once, which pins that the repeat gap was not shrunk by the old watcher. For phantom drain, I send SCREEN_OFF, wait for lastIdleTime, advance the main looper 40 minutes, and drop the level from 85 to 80. The test then expects the phantom-drain alert and cyclesTodayKey equal to 0.05. That is a five-point drop read as a twentieth of a cycle.

The last test sets a 60-second interval, so only the first sample arrives on its own. FORCE_UPDATE should then add exactly one more sample to samples(t0). Two TOGGLE_OVERLAY intents should attach the overlay and then remove it, checked through isOverlayAttached. The uncaught-exception check in tearDown guards every test in the class.